The UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a view that is covered, disabled or ignores touches can still pass. Clicks in these tests should behave like genuine finger taps.

Right now the card manager test toggles rows through `getViewByPosition(row, R.id.tv_item_status)` and leaves through `imgBack`, each time with `performClick()`. That runs the click listener directly, with no touch events, no hit-testing and no check for anything lying on top. The sign-in test even notes that a confirm view lies over the button. A direct click there proves little about what a user can actually reach.

I am adding one shared tap helper in the host package and importing it in each test, rather than building MotionEvents by hand in every file. It probably dispatches down and up events at the view's centre. The card manager, questionnaire, permission and sign-in tests all switch to it. The surrounding `idle()` calls and the `isFinishing` waits stay as they are. The tests should still show cards toggling, answers being sent and screens closing under real taps.